From the home and merchant list, tapping a merchant or a product does nothing today. The merchant detail, product price comparison, product description, all product departments with their rates, a merchant's shopping conditions, and the caution shown before shopping at a merchant never open. The app's navigation contract already declares the first two of these, and the other four need to be added to it. Users need to be able to reach each of these screens so they can compare offers, read conditions and see the caution before they go shopping. The caution must also let the caller continue once the user taps "Got it".

In MainActivity, the AppView navigation contract is only partly wired. showMerchantDetail has an empty body, and so does showProductDetail, so any caller that asks to open a merchant or a product comparison gets nothing. The interface also lacks entries for the product description, product departments, shopping conditions and traffic caution, so those screens cannot be requested at all. The fragments for these screens live under home.merchantlist. Their view models are MerchantDetailViewModel, ProductComparisonTableViewModel and ShoppingConditionViewModel, and they need bindings in AppComponent: view model keys, factory cases and injectors. Without those bindings, opening the fragments would probably fail on "No view model binding".

I'll route every method through the existing showFragment helper, the same way the other screens are pushed. Each fragment gets built with its input set through apply. MerchantDetailFragment takes the merchant through setMerchant2, whose odd name is unclear but is the setter the fragment exposes. The comparison and description fragments take a productDetail property. ProductDepartmentsFragment takes responseMerchantDetail, and ShoppingConditionFragment takes merchant. I set plain properties rather than passing a Bundle of arguments because the models are passed as objects elsewhere in this activity and the fragments read these fields directly. The traffic caution also needs an onDismiss callback so the caller can resume, for example by continuing to the shop once the user taps "Got it". A callback can't go through a Bundle anyway, so a field is the natural fit. All inputs are nullable, matching the interface signatures, so each fragment has to cope with a null model. The interface needs the four new methods and the ResponseMerchantDetail import.

A Robolectric test against the stub server should call each AppView method on MainActivity and assert that the top fragment is the expected type and has received the model. It should wait on the main looper for network-backed content to render. For the caution, it should check that tapping "Got it" runs onDismiss. It should also check that passing null inputs doesn't crash.